The anonymous HTTP callbacks across the app name their arguments inconsistently. The same two strings are called status, success, method, note, data, type, or s and s1, depending on who wrote the file. In this view model, the third argument of requestSuccess and the second of requestFail are called status. A reader can easily think these are something other than the response code. I want every HttpCallBackData implementation to use the same names, msg and code, so the meaning of each argument is obvious wherever a callback is read. Behaviour must not change.

The view model makes three requestStringPost1 calls to the api-proxy endpoint. The first asks for the sign-up status, the second loads a DetailBean, and the third loads SharedInfo. Each call passes an anonymous BaseHttpRequest.HttpCallBackData. In every one of them, the callback arguments are named msg and status. The detail and share callbacks branch on status.equals("200") and then publish the parsed bean under "success". The sign-up callback ignores that argument and tests data.getCode() instead. Every requestFail publishes a map with "success" mapped to null.

The problem is naming, not logic. Other implementations of the same interface use method/jsonStr, type/msg, note/code, paramString1/paramString2, or s/s1. So "status" in one file and "success" in another refer to the same argument, and "msg" sits in different positions in different files. The parameter that these files compare against "200" or "0" is the response code, so code is the honest name for it, and msg fits the other string. I am applying the pair msg, code in the same positions in every implementation. Most of those files need the same treatment, and the interface declaration probably should match as well; that still needs a look.

This is a pure rename. Java does not tie override parameter names to the interface, so the compiler will not flag leftovers, and I have to check each implementation by hand. I rename the uses inside the bodies together with the parameters. That is why status.equals("200") becomes code.equals("200") in the detail and share callbacks. In the sign-up callback, the new code parameter stays unused, because that callback reads data.getCode(). Having two different things both called code there could confuse a reader. Whether it should test the parameter instead is a separate question, and I am not changing it here. The same goes for requestFail posting under "success".

A test should pin down that behaviour is identical. For the detail and share requests, a "200" callback should publish the parsed bean under "success". In all three requests, requestFail should publish a map whose "success" value is null. A project-wide build should confirm that nothing else still refers to the old parameter names.